In the setup drawer, tapping "Contact us" on a device with no email app crashes the app, because the email intent has nothing to handle it. The user should instead see a toast saying "try to install at least one email app" and stay on the page. Separately, any navigation that asks to open another screen and finish the current one only starts the new screen. The drawer stays open underneath and remains in the back stack. Both should behave as users expect.

Right now SetupFragment's contact case builds the email intent and calls startActivity on it with no protection. With no matching app, that throws ActivityNotFoundException and takes the app down. The feedback case next to it already wraps its start in a try block, so I'll do the same for contact: catch ActivityNotFoundException and call showToast with "try to install at least one email app". I'd rather not query the package manager first. Catching the exception follows the pattern the neighbouring case uses and also covers the case where a handler disappears between a check and the start. In MainBaseFragment's open-activity helper, when finish is true it only runs applySlideAnimation. The name and the flag promise that the host activity finishes, and it never does. I'll call getActivity().finish() before applySlideAnimation, inside braces now that the branch has two statements. The finish=false path stays untouched.

The test should pin down both behaviours in SetupPageTest. First, turn on Robolectric's checkActivities so an unresolvable intent throws the way it does on a device. Click ly_setup_contactus, then assert the latest toast text and that the drawer is not finishing. Next, switch checking off, look up the fragment in fl_drawer_content, and call openActivityAndFinish with SwitchActivity. Assert that the next started intent targets SwitchActivity and that the drawer is now finishing. Other callers that pass finish=true will now really close their activity. That is probably what they intended, but each one still needs a look.